The auto-touch array in AutoTouchManager is called `embers`, but it holds simulated touch pointers, not ember particles. The game's map from pointer index to walker is likewise misnamed `cellMap`. Readers mix up these structures with the real ember and cell concepts. Both need names that say what they hold, with behaviour unchanged.

AutoTouchManager keeps a fixed array of five Pointer objects, each built from the TileLayer in the constructor. The game's auto-touch update fills these round-robin, setting life, position and velocity. The array is named `embers`, and the update code calls each slot an `ember`, even in comments. That makes it look like particle state when it is really a set of fake touch pointers. In the same way, EmberGame's `cellMap` is a b2.q_2 keyed by pointer index. TouchHandler fetches Walkers from it with get(i). The name suggests grid cells rather than walkers keyed by pointer.

This is a pure rename. I'm renaming `embers` to `pointers` to match the element type, and `cellMap` to `walkersByPointer` to match its key and value. Both fields are public, so every reader has to follow: the update loop and its comments in EmberGame, TouchHandler, and the DaydreamTest, LWServiceTest and EmberGameTest assertions. There is no behaviour change. The existing tests that read the walker map should pass unchanged apart from the field name.